The app-version checks in PermissionManager read the Firebase Remote Config value "androidVersion" through calls whose names say nothing, like kb.b_2.d(), remoteConfig.a(), n0_2.e(...) and remoteConfig.e(...). Nobody can tell from the code that this fetches, activates and reads Remote Config, or check that it is done right. Other files are being moved to the readable Firebase APIs in the same way. These checks should use them too, so the code is clear and easy to maintain. The behaviour of both checks must stay the same.

Both getAppVersionCheckListItem and the app-version part of the checklist build get a Remote Config object from kb.b_2.d(). They then run a remote step through n0_2.e(remoteConfig.a()) and compare "1.10.1" against remoteConfig.e("androidVersion") with isSameOrGreaterThan. Going by the comments and the way it is used, a() is probably the fetch-and-activate task and n0_2.e probably blocks until that task is done. That fits a suspend function, but the names hide it. The other Crashlytics call sites are moving to FirebaseCrashlytics.getInstance().recordException, so I'll do the same here with FirebaseRemoteConfig.getInstance(), fetchAndActivate() and getString().

Both functions are suspend functions, so I'll await the task with kotlinx.coroutines.tasks.await and not block a thread. That means importing the await extension and no longer importing n0_2. I need to confirm that kotlinx-coroutines-play-services is a dependency. The structure has to stay as it is. getAppVersionCheckListItem always fetches. The checklist fetches only when fetchRemoteConfig is true, and otherwise reads the last activated value. Everything stays inside runCatching with getOrElse { null }, so a failed fetch or a bad version string still gives null, and no APP_VERSION item appears.

One edge case: await() throws if the task fails, so the failure must still turn into null through runCatching and must not escape. It also rethrows CancellationException inside runCatching, which turns cancellation into null. That is worth a look, although the old blocking call could not be cancelled at all. Tests should cover a successful fetch with versions above and below "1.10.1", a failed fetch giving no item, and fetchRemoteConfig being false, in which case no fetch runs.